In the reference dialog, pressing Enter on the data table does nothing useful. The key listener attached there throws an "not written yet" exception on every key event. Enter on a row should pick that row, the same way a double click does, so keyboard users can choose entries.

Today RefenceDialogClosure8 is a public KeyListener whose constructor and all three key methods throw UnsupportedOperationException. Any key press, release or typed event on the data table blows up. The sibling listeners in the package point the way. A double click on the data table calls setSelectData(false, false). Enter on the chosen-rows table calls setSelectData(true, false). So Enter on the data table should match the double click: select the row without closing.

I keep a reference to the dialog and extend KeyAdapter instead of implementing KeyListener. That lets me override only keyPressed and drop the two throwing no-op methods. I handle Enter in keyPressed and consume it, because otherwise the table's own Enter binding probably moves the selection to the next row before the dialog reads it. Other keys fall through untouched. The class and constructor become package-private, like the siblings. A test should check two things: Enter calls setSelectData(false, false) and is consumed, and other keys are ignored.